The platform-channel plumbing in MessageHandler is written against opaque interfaces like D2.a_2, S2.p_2, T2.c_2 and T2.m_2, with single-letter methods such as c, d, b and r. It should use readable, named channel types and methods so the key-event reply, result and method-call paths can be understood and tested.

Right now MessageHandler implements T2.c_2 and T2.n_2 and answers a key-event reply through c(reply). That method casts the nested handler's payload to D2.a_2 and calls d(handled). Results go through S2.p_2 using b and c, and method calls arrive in r(call) with the method name read from call.X. These names say nothing about their role, so the key-event test has to cast a lambda to D2.a_2 and call reply.c(...). I want to move to named types in a channel package: Reply with reply, EventResponseHandler with onFrameworkResponse, ResultCallback with success and error, and MethodCallHandler with onMethodCall reading call.method. The behaviour stays exactly as it is. I'm also dropping the redundant json alias in the reply path.

Callers and tests need updating alongside this. MainActivityTest's key-event test and HeartbeatAndTokenTest's anonymous callback both change, and other implementers probably do too. The key-event test should still pin down three cases. A JSON reply with handled true reports true. A null reply reports false. A JSON reply with no boolean handled hits the JSONException path and reports false.